In MapObservable's onNext, the local names `obj` and `th` are vague and don't say what they hold. Rename them so the mapping path reads clearly: the value is the mapper's output and the caught value is an exception. Keep the comment about failures in step with the new names. Behaviour stays exactly the same.

In MapObservable's onNext, the mapper's result is stored in a local named `obj`, and anything thrown is caught as `th` and handed to fail. There is an early branch that forwards null downstream and returns. After that, the mapped value is cast to U and passed to downstream.onNext. The names are generic, and the comment above the try says "fail(th)", which ties it to the old catch name. I'll rename the result to `mapped` and the caught throwable to `ex`. I'll also update the comment to say fail(ex) so it still matches the code.

This is purely a rename. The Objects.requireNonNull check and its message text stay as they are. So do the catch of Throwable, the return after fail, and the unchecked cast. Existing tests should pass unchanged. It's still worth checking three cases: a mapper that returns null goes to fail with that message, a mapper that throws goes to fail with no item emitted, and a normal value comes through mapped.